In BitmapCache, the field that counts calls to ageCacheCheck is named as if it held the aging interval, which makes it easy to confuse with the CACHE_AGING_INTERVAL threshold. It should be renamed so it reads as a call counter, keeping behaviour the same.

Today ageCacheCheck increments mCacheAgingInterval on every call. Once the field reaches CACHE_AGING_INTERVAL, it resets the field to zero and calls ageCache. So the field is a running count of calls, and the constant is the real interval. Having "Interval" in both names invites mistakes: someone reading mCacheAgingInterval could take it for a setting and try to tune it, or compare the wrong value. I'm renaming the field to mCacheAgingCount. That describes what it holds and leaves the constant's name alone, since the constant already means what it says.

This is a pure rename. The starting value of 0, the >= comparison and the reset to 0 all stay the same, so aging still fires every CACHE_AGING_INTERVAL calls. The field is private, but I still need to check the rest of the class for other references. A test can confirm that ageCache runs exactly on the CACHE_AGING_INTERVAL-th call to ageCacheCheck and again after the same number of further calls.